When messages are forwarded, the outcome of the request never reaches the caller. A network error, or a reply the server rejects, is only written to the log, so the calling code proceeds as though forwarding worked. The caller should wait for the request to finish and see a failure whenever forwarding does not succeed.

Right now `sendForwardMessages` subscribes on `Schedulers.io()` and returns at once. `onNext` logs success without looking at the reply, and `onError` only logs. That causes two problems. The caller cannot wait for the result, and a reply where `isSucceed()` is false still counts as success. I want the method to block until the request ends, so I'm switching to `blockingSubscribe` and keeping the same Observer shape. In `onNext` I check `isSucceed()`; on a rejection I log `getMsg()` and throw a RuntimeException. In `onError` I log and rethrow the error wrapped in a RuntimeException.

One open question is whether these throws inside the Observer actually propagate out of `blockingSubscribe` to the caller, or whether RxJava routes them elsewhere. That needs checking against the RxJava version the project uses. Blocking also means this method must not run on the main thread, so every call site needs a look to confirm it already runs off the UI thread. A test should pin down three cases: a rejected reply surfaces as an exception carrying the server message, a transport error surfaces as well, and a successful reply returns normally.